In HostnameChecker's wildcard matching, the local variables that hold the position of the first dot in the template and in the hostname are named starIndex and startIndex. The names are misleading and easy to mix up. Give them clear names without changing matching behaviour.

The method lowercases both the hostname and the template. It finds the first "." in each, and if there is none it falls back to the string's length. It wildcard-matches the first labels against each other and then requires the remaining suffixes, starting at the dot, to be exactly equal. The variable that holds the template's dot position is called starIndex, even though it never points at a "*". The hostname's is called startIndex, one letter away. That makes it too easy to pass the wrong index to substring. I'm renaming them templateDotIndex and hostnameDotIndex so each name says which string it belongs to and what it marks.

This is purely a rename. The logic stays as it is, including the no-dot fallback and the equality check on the suffixes. I considered reworking the method, but a rename keeps the change small and reviewable, and the other files in this cleanup are doing the same kind of thing: renaming parameters and dropping redundant casts. Existing hostname-matching tests should still pass unchanged. Cases worth confirming are a single-label hostname against a single-label template, and a template with a dot against a hostname without one.